The image-darkening method in ImgCollector decides whether it can paint directly on a BufferedImage by caching the class in a static field and looking it up by name through reflection. This is clumsy and noisy. The type check should be a plain, direct comparison, with the same behavior for callers.

Right now the method compares image.getClass() against a static bufferedImageClass. That field is filled lazily with Class.forName("java.awt.image.BufferedImage"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. BufferedImage is already referenced directly in the same method, both for the constructor and for the cast, so the reflective lookup buys nothing. The class is always available, so the exception path can never actually run. I want to drop the field and compare against BufferedImage.class inline.

I keep the exact-class identity comparison rather than switching to instanceof. A subclass of BufferedImage should still be copied into a new TYPE_INT_ARGB image, as it is today, and only a plain unflipped BufferedImage (nx and ny both 1) should be painted in place. The static field probably has no other users, but I need to search the project for bufferedImageClass before deleting it. A test should confirm two things: an unflipped BufferedImage comes back as the same instance, and a flipped image or a non-BufferedImage input comes back as a new image.